Several callbacks in the XWalk UI client are littered with stray statements that look like log messages but do nothing: each builds a string lambda and throws it away. They print nothing, they trigger "unused lambda" compiler warnings, and they mislead anyone reading the code into thinking these events are logged. The same leftovers exist in other message handlers. Clear them out so the code says only what it does. Every callback must keep forwarding to the listener exactly as it does today, with the same early returns and the same return values.

In TentaUIClient, most overrides (onConsoleMessage, onDidStartLoading, onIconAvailable, onPageLoadStarted, onPageLoadStopped, onProgressChanged, onReceivedIcon, onReceivedTitle, shouldOverrideKeyEvent) contain a line that is only a braced string template, such as `{ "PROGRESS: $newProgress" }`. In Kotlin that is a lambda expression used as a statement. It is created and then dropped. It is never invoked, and no logger receives it. These look like the message bodies of lazy logging calls whose call site is gone. So at runtime they are dead, and in the source they are noise that the compiler flags.

I could bring the logging back by wrapping each lambda in a real log call. But nothing in this file reaches for a logger. Adding one would change runtime output, which this task doesn't ask for, and I would be choosing a logging facility without a reason. The lower-risk choice is to delete the dead lambdas outright. That keeps behaviour identical and silences the warnings. If these events need logging later, it can be added on purpose.

The edits need care around control flow. In onPageLoadStopped, one stray lambda sits inside the guard block `if (view.context == null || view.url == null || view.url != url)` just before `return`. The other sits after the guard and before the `when(status)` dispatch. Removing them must leave the guard and its `return` intact, so stop events for a mismatched or detached view are still dropped. onReceivedIcon and onReceivedTitle each keep their `view.context ?: return` before calling the listener. onConsoleMessage must still return true, and shouldOverrideKeyEvent must still return false. The comments explaining these choices stay.

The same pattern shows up in other handlers. RewardHandler is a subtle case. There the lambda follows `val scope = CoroutineScope(Dispatchers.IO);`, and that semicolon is probably what stops the next-line lambda from being read as a trailing lambda argument to the `CoroutineScope(...)` call. When I remove the lambda there I should also drop the semicolon, since it no longer guards anything. Elsewhere I should check any remaining instances for a similar semicolon or a brace that only exists to keep a stray lambda apart. A global search for statement-level `{ "` will probably turn up the rest.

The code does nothing different afterwards, so a test should pin down that the listener is still called the same way. onPageLoadStarted reports `onPageStarted(view, url, true, false, false)`. onPageLoadStopped forwards FINISHED to onPageFinished and skips the listener when the view's URL is null or differs from the reported one. onReceivedIcon and onReceivedTitle do nothing when the view has no context, and onReceivedTitle passes `view.url`. onConsoleMessage returns true and shouldOverrideKeyEvent returns false. A clean build with the unused-lambda warnings gone is the other check.